The view binding class for MyCourseAssistDialog looks up its eight views through a helper on Utils that is called only as `c`. Nobody reading the code can tell from that name what the lookup does or what contract it enforces. The binder should read clearly: each field should show plainly that it is a required view cast to the expected type. That matters to anyone maintaining the dialog, and it keeps this class consistent with how view bindings are normally written. Field names, resource IDs, error descriptions and target types must stay as they are.

Right now the MyCourseAssistDialog_ViewBinding constructor assigns mIvClose, mTvTeacherName, mTvCategoryName, mTvSaying, mIvLine, mIvQrCode, mTvConsult and mIvAvatar through Utils.c. Each call passes the source view, an R.id, a "field '…'" description string and the expected class: ImageView, TextView or CircleImageView. The argument shape matches a required lookup that also casts to a type. The name `c` says none of that, and it is unclear why the helper is named that way at all.

I intend to call Utils.findRequiredViewAsType with exactly the same four arguments on every line. That name says the view must be present and must be cast to the given type, which is what the description strings already suggest. I am not writing manual findViewById calls with casts, and I am not adding a local wrapper. Either would lose the descriptive failure message the binder already carries, and either would move the code away from the usual binding convention. The rest of the class stays untouched: the target assignment, the parameters and the @CallSuper section that follows.

One thing needs checking before I rely on this. Utils must really expose findRequiredViewAsType with a (View, int, String, Class) signature that returns the typed view. If it does not, the class will fail to compile. Nothing else changes with this edit, so I will probably confirm that other binders compile against the same Utils. A useful test inflates the dialog's layout and checks that all eight fields are non-null and of the right types. A second test removes one ID and checks that binding fails with a message that names the field.